The Statistics dialog in the header popup sometimes computes over the wrong extensions. If I change Minimum twice before pressing OK, an earlier pick is used instead of what the combo now shows. If I change a combo and then press Close, that half-finished choice carries into the next Statistics dialog, so OK there does not use the defaults it displays. The result should always cover exactly the range the two combos show. Statistics on an empty value list should give a median of 0 rather than failing. An extension graph should plot only as many points as there are extensions.

Today the OK handler in `calvinia_popupmenu.performStatistics` reads its bounds from `minMaxVector`, which the combo listeners append to on every change. When a combo was never touched, OK adds its current selection so there are two entries, and then `elementAt(0)` and `elementAt(1)` are taken as min and max. The existing comment even says later selections in the same round are ignored. So picking Minimum 2 and then Minimum 1 leaves [2, 1] in the vector, and OK computes from 2 to 1 instead of from 1 to the default maximum. That is the first bug.

The second comes from `minaction` and `maxaction`. Opening a new dialog resets `minMaxVector` but not these flags. If the user touches a combo and presses Close, the flag stays true. In the next dialog OK then believes that combo was already recorded and does not add its selection, so the vector is short or holds the wrong values. I plan to reset both flags where `minMaxVector` is reset, and, more importantly, to read the bounds straight from `combo1.getSelectedItem()` and `combo2.getSelectedItem()` at OK time. Reading the combos makes the order of events irrelevant. Patching how the vector is appended to would keep the fragile bookkeeping, so I am not doing that. I still reset the flags because the `size() <= 1` branch still uses them. I also return early when `readFitsHeader` yields an empty vector, since `elementAt(0)` on it would throw.

I also want the test helper `statistics` to express these sequences. Right now it takes a nullable min and max. I will make it take the button label plus any number of {combo, item} picks applied in order, so a test can pick Minimum twice, or change only Maximum, or press Close. With EXPTIME values 12.5, 100, 200, 300 on extensions 0 to 3, the tests follow. Picking min 2 then min 1 with OK should total 600, which pins "the combos win". Picking and then pressing Close, followed by a plain OK, should total 612.5, which pins "no leak from a closed dialog". The existing cases move to the new signature unchanged in meaning.

Two neighbouring edge cases belong in the same test class. `ManipulateStatistics.displayStatisticsTable` with an empty `Vector` should leave `Median` at 0 and not fail. I still need to check how the median is computed there, because it probably indexes into the middle of the list. `calvinia_chartdisplay.createExtGraph` called with three values but only two extensions should plot just {0,1} and {1,2}. It probably has to bound its loop by the shorter list. After that call, `calvinia_2.rowSelected` should be empty. I need to confirm why a selection can remain there in this path before relying on it.

The tests should pin down the exact totals and points given above and the empty `rowSelected`. The imports for `Arrays`, `Vector` and `assertTrue` come with them.